Questions with more than one image show up in the ask list with the wrong layout. Only items with exactly one image get a picture layout. Any item with images should get the picture layout that matches whether it has been answered.

In the adapter's item-type logic, `img_num` is compared to the exact strings "0" and "1". An answered item with no images maps to TYPE_NOPICISASK. An unanswered item with exactly "1" image maps to TYPE_ISPICNOASK, and an answered one maps to TYPE_ISASKISPIC. But `img_num` is a count. A value like "2" or "3" matches none of the branches and falls through to `return 2`, which is probably not the right picture layout. I want "has pictures" to mean anything other than "0". So I test `!getImg_num().equals("0")` in both picture branches instead of listing counts one by one.

For the unanswered picture case I also loosen the answer check to "not equal to 1". The two picture branches then split cleanly on `is_answer` and do not overlap. After this, the fallback `2` is probably reached only when `img_num` is "0" and `is_answer` is something unexpected, depending on how the first branch is written. Null fields would still throw, as they do now. Tests should cover `img_num` values of "2" and higher, with `is_answer` set to both "0" and "1".